The use cases, starting with GetGalleryList, declare their return streams with an unclear type, b_2, imported from h.a. That hides what they actually return. They should state the standard RxJava Observable type, so the code reads clearly and matches the RxJava stream that callers and base classes work with.

GetGalleryList extends BaseUseCase, and its buildUseCaseObservable returns repository.fetchHomeHeaders() unchanged. The return type is b_2<List<KalenderKlasisModel>>, imported from h.a. The name is unclear and says nothing about the stream type. The fix is to import io.reactivex.Observable and declare Observable<List<KalenderKlasisModel>> instead. I am not adding an alias or a wrapper, because that would keep the unclear name around. The method body stays the same: params is Void?, so callers pass null and it is never read, and the repository stream still passes through with no mapping.

The same change goes into the sibling use cases: GetMemberList, GetEventList, GetDonasiHistory and the others. BaseUseCase's abstract signature and the repository return types probably need the same switch, or the override won't compile; I still need to check them. For tests, what needs pinning down is that executing with null gives exactly what fetchHomeHeaders emits, including an empty list and any error, with nothing changed.